The activity base classes use numbered names that say nothing about what the methods do. The lifecycle hook that sets up the window and the base frame is called initViews2. The drawer activity's fragment-switching methods are called showFragment2 and showFragment3, and these are public, so subclasses call them by those names. In BaseUIActivity, a private retry helper is named onConfirm, the same name as the abstract hook several subclasses declare. I want these named for their purpose: the frame hook as initFrame and both fragment switchers as switchFragment. Then the onCreate order and the drawer API read clearly and the onConfirm clash goes away.

BaseActivity.onCreate runs initData, initViews(Bundle), initViews2, initLayout and initViews() in that order. initViews2 is the hook that sets up the window and the frame holding the base ids. Every base activity overrides it and chains to super, and BaseUIActivity's version registers with ActivityCollector. In the drawer activity, showFragment3(clz) just delegates to showFragment2(clz, null). showFragment2 is the one that does the work: detach or attach and update currentTab. Its callers have to remember which number means which signature.

I'll rename initViews2 to initFrame across the whole hierarchy: BaseActivity, BaseUIActivity, and the System, Drawer, Full, CustomFull, CustomTop, Top and Tab activities. Each override and each super.initFrame() call has to change together. If I miss one, its @Override annotation makes it fail to compile instead of letting it become a plain new method. I'll also update the comments and javadoc that mention the old name, including the onCreate order doc, the setContentView note, setCurrentTab, setStatusBarPadding and applyRootPadding.

For the drawer, both fragment methods become switchFragment overloads with the same bodies. The one-argument version calls the two-argument version with null. Overloads work better here than two distinct names because the only difference is the optional Bundle. I'll also update the comments in initViews, in initFrame (which calls onConfirm and initData before super.initFrame, so subclasses can switch fragments from those hooks), and on getCurrentTabIndex.

The private onConfirm in BaseUIActivity, called from onClick for base_id_content_retry, becomes notifyRetry. That stops it being confused with the abstract onConfirm in the subclasses. Since it's private it was never overridden, so behaviour stays the same. Subclasses and callers in files I haven't touched still need a search for initViews2, showFragment2 and showFragment3. A test should confirm that onCreate still calls the frame hook in the same position, that a drawer switch without args behaves like passing null, and that a retry tap still reaches the retry listener.